PublicMD5.EncoderByMd5 relies on the internal sun.misc.BASE64Encoder class. That class is unavailable on newer JDKs, so the code fails to build or run there. The method should work on current Java while still returning exactly the same Base64 string for every input.

EncoderByMd5 takes the UTF-8 bytes of the input and hashes them with MessageDigest's MD5. It then Base64-encodes the 16-byte digest through a sun.misc.BASE64Encoder instance. That is an internal JDK class that newer releases no longer provide, so the dependency has to go. The obvious replacement is java.util.Base64, which has been standard since Java 8.

The thing I must check is whether the output stays identical. Callers may compare these strings with stored or externally computed values, possibly through getSign, which I still need to review. The old encoder wraps lines at 76 characters. A 16-byte digest encodes to 24 characters, so it never reaches that limit and no line break appears. The basic Base64.getEncoder() uses the same alphabet and the same '=' padding. That makes it a drop-in match, whereas the MIME encoder would add a wrapping difference for no reason. I'll leave a comment explaining this. A test should pin the exact encoded string for a known input, including non-ASCII text.